The score screen, along with the about, menu and main game canvases and the fatal-error message, passes a bare 20 as the anchor to its drawImage/drawString calls. It also compares key codes against bare 53 and 49. Anyone reading or maintaining these screens has to remember that 20 means "anchor at top-left" and that 53 and 49 are the digit keys 5 and 1. We want those values written in the standard MIDP names, so the intent is obvious and consistent across every screen. What is drawn and how keys behave must not change at all.

Today every text-drawing loop in ScoreScreen renders the glyph images that come back from the font renderer by calling g.drawImage with an anchor of 20. That covers the centred landscape warning, the score table rows at x offsets 0, 15 and 105, and the footer line at y 200. In keyPressed, the accept branch fires on 53 or -5, -6 or -10, and the back branch fires on -7 or 49. The touch handler in the error state forwards a tap in the lower-left corner as keyPressed(53) and a tap in the lower-right as keyPressed(-7). None of this is wrong in behaviour, but nothing in the code tells the reader what the numbers mean.

The anchor 20 is the sum of two MIDP Graphics flags, TOP (16) and LEFT (4). Because those are distinct bits, Graphics.TOP | Graphics.LEFT evaluates to exactly 20. Each call therefore keeps the same placement, and the origin stays at the image's top-left corner. The key codes work the same way. 53 and 49 are the ITU-T key codes for the '5' and '1' digit keys, which Canvas already exposes as KEY_NUM5 and KEY_NUM1. Switching to those names is purely a readability change. The compiled constant values are identical.

I could have introduced a private constant in each class, such as an ANCHOR field. I prefer the platform names inline, though. They are defined by the spec, every J2ME developer recognises them, and a per-class alias would just be another name to look up. I'm writing the anchor with bitwise OR rather than addition because that is the idiomatic way to combine anchor flags. OR also stays correct if someone later combines overlapping flags.

The negative codes -5, -6, -7 and -10 stay as literals. They are device-specific soft-key and select codes with no portable Canvas constant, and renaming them would need a decision about naming that this cleanup doesn't need to make. The synthetic keyPressed call from the touch handler has to use KEY_NUM5 too. Otherwise the caller and the comparison it targets would drift apart in style, even though both would still be 53.

The same replacements belong elsewhere for consistency. The AboutCanvas text loops, the MenuCanvas bottom line, the MyCanvas status line, and the GameWorld error drawString all use 20 as their anchor. MyCanvas's keyRepeated guard compares against 49 and should become KEY_NUM1. I'll still need to search the rest of the project for other bare 20 anchors or digit-key literals. I need to be careful not to replace an unrelated 20, such as the row spacing i * 20 in the score table, which is a pixel offset and must remain a number.

A test should confirm nothing visible or interactive shifts. A rendering check of the score screen, in both the landscape-warning and score-table states, should produce the same pixel output as before. Pressing 5, 1, the soft keys and the corner taps should lead to the same transitions: retrying the fetch when an error is showing, otherwise calling setMain_score, and the back path that exits early while showPrompt is set. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM5 and KEY_NUM1 equal 53 and 49 documents the equivalence the change relies on.